SensitiveBean is declared Serializable, but its nested holder classes are not. These are DomainInfo2, WorktypeKeyword and WordGroup, plus their entry classes. Any attempt to Java-serialize a populated bean fails at runtime. This matters for tasks like caching it, passing it between components, or saving state. The goal is for a SensitiveBean, with all its domain, keyword and word data, to serialize and deserialize intact.

SensitiveBean implements Serializable, yet the static nested classes it probably holds as fields do not. Those are DomainInfo2 with its DomainEntry rows, WorktypeKeyword with KeywordItem, and WordGroup with WordEntry. Default Java serialization walks the whole object graph, so a bean whose fields point at any of these throws NotSerializableException when written. Each holder keeps a List of its entry type, so the entries need the marker too, not just the holders. The entry fields are ints and Strings, which already serialize. The lists themselves will work as long as the concrete List implementation is serializable, which common ones like ArrayList are. I should still check what the JSON parser or callers actually assign there.

An alternative is to mark the nested fields transient, or to write custom writeObject logic. But that would drop the data, which defeats the purpose. The simplest correct fix is to add implements Serializable to all six nested classes. I won't add explicit serialVersionUIDs unless the outer class already declares one, which still needs a look. A round-trip test should build a bean with non-empty entries in all three groups, including a null replaceWord and duplicate keyword pairs. It should pass the bean through ObjectOutputStream and ObjectInputStream, then assert that every field comes back equal.